The live-screen tests in HomeLiveScreensTest should not depend on run order. Each test should start with a fresh video engine when it sets up the streaming service. A leftover engine from an earlier test can leak state and make results flaky.

In setup, the test builds a BroadcastService with Robolectric and registers its binder so the screen can bind to it. The Agora RtcEngine is one instance per process. Robolectric runs many tests in the same JVM, so an engine created by an earlier test, or an earlier method in this class, probably survives into the next one. A new BroadcastService may then pick up an engine configured for another test's handler or state. A real device doesn't see this, because the engine starts fresh there.

The simplest fix is to call RtcEngine.destroy() just before the service intent is created and the service is built. That makes each test begin the way a new process would. I'd rather do this than add teardown in an @After. Resetting right before creation also covers engines left behind by other test classes that never clean up. I still need to confirm that destroy() is harmless when no engine exists yet, since the first test will call it with nothing to destroy. No production code changes are needed.